When the cloud relay sockets drop and the peer reconnects, Alice's presence beat no longer keeps to its interval: an extra beat seems to come from the dropped socket. Presence should arrive once per interval after a reconnect, and a test should guard this.

The relay reconnect test in CloudPathsTest only waits for the state to go through STARTING back to READY and checks that at least one relay socket exists again. It says nothing about what traffic flows afterwards. The presence beat is probably tied to each relay socket, so after `dropRelaySockets` the old socket's beat likely keeps going, or gets sent once more, beside the new one. Peers then see presences closer together than the interval. I need to find where the beat is scheduled and make sure a dropped socket's beat stops, not just hide the extra messages on the receiving side.

The test should collect Alice's incoming messages of type 3 at the peer, with timestamps. I idle 3 seconds before dropping so the startup presence settles, note the drop time, and clear the list right after the drop. Then I wait up to 45 seconds for a presence at least 29 seconds after the drop. Every adjacent pair must be at least 28 seconds apart. That margin allows a little timing jitter while still catching a duplicate beat.